The shared-preference keys for the last-entered room values (perimeter, wall height, door and window counts and sizes) are typed out as raw strings in more than one place. The code that saves them in ViewUtils and the code that reads them back in CalculatorUtils each spell the same keys by hand, so a typo or rename in one spot would quietly break restoring the user's previous input. The same applies to the settings keys. ViewUtils also hard-codes a radio-button text size and passes a bare 0 as a colour. All of these should come from one named source so that readers and writers always agree.

Right now ViewUtils saves the user's last room inputs with literal keys such as "LAST_DOORS_NUMBER", "LAST_WINDOWS_HEIGHT", "LAST_PERIMETER" and "LAST_HEIGHT". CalculatorUtils.roomViewsInitializations reads the same values back through Constants.getLatestDoubleForValueName and getLatestIntForValueName, and it types the same strings again. The only thing tying writer and reader together is that both sides happen to spell each key the same way. Nothing in the compiler checks this. If one side changes, getLatest… probably just falls back to a default, and the user sees the fields reset without any error.

The fix is to treat Constants as the single home for these key names, since both files already import it and already call its helpers. I will add constants there for each room key, and for "reserve" and "units" used in SettingsFragment. Then I will point every put and get at them. I could have wrapped saving and loading in one dedicated helper. But ViewUtils and CalculatorUtils have different shapes: one writes from Room and Wallpaper objects, the other fills EditTexts. Shared names give most of the safety with far less churn. The constant values must stay exactly the current strings. Changing them would orphan preferences already stored on users' devices.

While I am in ViewUtils, I will tidy two other magic values. The dialog window background uses new ColorDrawable(0). Color.TRANSPARENT is the same value and says what the comment above it already explains. The radio buttons in the wallpaper-size dialog call setTextSize(25). I would like that size to match the calculator screen, so it should refer to a text-size constant on CalculatorFragment, TEXT_SIZE, which I will need to check exists or add. I have to make sure that constant is 25, or decide deliberately to change it, because otherwise the dialog's look shifts. ViewUtils will then depend on the fragments package. That is a slightly odd direction for a util class, but it is acceptable for a shared UI dimension.

On edge cases: the door and window keys are written only when room.getDoor() or room.getWindow() is non-null, and that guard stays as it is. Settings code calls both apply() and commit() in one place. I am leaving that behaviour alone and only swapping the key. CalculatorUtils needs the same key substitution for all eight reads. Any other readers of "reserve" and "units" elsewhere in the project still need a look so they use the new constants too.

A test should save a Room and a Wallpaper through the ViewUtils methods, then run roomViewsInitializations. It should assert that each EditText shows the saved value, which pins down that writers and readers agree. A second check should confirm that a preference written under the old literal key is still read correctly, proving the constant values did not change.